The feed video player no longer builds against the current player and network utility APIs: its error callback, playing-state query, resume call and mobile-network check all use names those APIs don't offer. It should compile again and behave as before, with the same error handling, resume and mobile-data autoplay rules, so feed videos keep working.

In FeedVideoPlayer the listener overrides onPlayerError2, isPlaying() reads player.getPlayState().isPlaying(), resume() calls player.play(), and autoPlayByCalPosition passes NetworkUtils.getNetworkInfo() to isMobileNetwork. These no longer line up with the player and network utilities the rest of the code now targets. Another file declaring FeedVideoPlayer has the same listener override moved to onPlayerError, so the callback name is clearly meant to be onPlayerError. Because of @Override, a wrong name fails the build. I'll point each call at the matching member: onPlayerError, getPlaybackInfo().isPlaying(), resume(), and getNetworkType(). I could add shims on the player side, but matching the API is cleaner and avoids keeping two names alive. I still need to check that resume() really resumes from the paused position rather than restarting.

The behaviour around these calls stays the same. Only ExoPlaybackException triggers stopPlayback(), isPlaying() returns false when player is null, and resume() calls the player only when both player and mediaSource are non-null. On mobile data with "play_in_mobile_net" false, autoplay still returns early. Tests should cover each of these. Other callers of the old names probably need the same update.